The permission-guide tests only check that a guide screen's intent gets started. They never open that screen, so a guide that crashes on launch or shows an empty title or body would still pass. The Huawei and Oppo auto-start path has no coverage at all: the maker's guide screen should come first, and a tap on it should open the maker's settings and close the guide. The tests can also interfere with each other, because the helper keeps its dialogs for the whole process. The wanted outcome is tests that exercise the guide screens end to end on a clean helper each time.

Today the main test drives the Xiaomi flow. It shows the notice dialog, clicks its open action, and checks two things in the started intents: a notification-settings action, and an intent naming GuideUsageActivity. It then shows the auto-start dialog and checks for a settings action and an intent naming OtherAutoStartGuideActivity. Neither guide activity is ever created, so their layouts, their text and their click handling are never touched. Setup gets the application, sets the brand to Xiaomi, builds a FragmentActivity host and puts PermsTheme on it.

The first gap is isolation. PermissionGuideHelper is a singleton, and it holds on to the autoStartFragment and noticeFragment it creates for the life of the process. Under Robolectric, every test in a class runs in one JVM. So a dialog left over from one test can change what "shown" means in the next, and the second test I want to add makes that real. The helper has no public way to clear those fields, and I would rather not add production API only for tests. In setUp I will reset both fields to null by reflection on INSTANCE, with a comment saying this stands in for a fresh process. That ties the test to the private field names, so renaming them will break setUp loudly rather than silently, which is what I want.

Next, I want assertions that prove each guide works. I will add a small find helper that picks the started intent whose component class matches a given screen, and fails with the list of intents if none does. I will build the activity from exactly that intent. For GuideUsageActivity, tv_title should equal prems_notify_float_title, which shows the extras route it to the notification guide. For OtherAutoStartGuideActivity, tv_content only needs to be non-empty, because its wording probably varies by maker. I am dropping the setTheme call on the host. The dialogs and guide activities probably get their theme on their own now, and keeping it would hide the case where they fail without it. That needs a check when I run the suite.

Before the click on the auto-start dialog's open action, and before the tap on the guide screen, I add a short sleep. The click handling probably ignores taps that come too soon after the view appears. A fixed 300 ms wait is crude, but it is simpler than injecting a clock into view code I don't own here.

The new test covers HUAWEI and then OPPO in one loop on the same host. For each brand it sets the brand and clears the permission_guide_auto_start_show and auto_start_switch flags so the auto-start dialog is offered again. Notifications are enabled so the notice dialog stays out of the way. It clicks open and finds HWAutoStartGuideActivity or OppoAutoStartGuideActivity among the started intents. It builds that activity, taps root_layout, and then checks three things. A start-for-result intent carries a non-null action. The guide is finishing. A ConfirmDialog is shown, and I dismiss it so the second pass starts clean. The brand goes into the assertion messages, so a failure says which maker broke.

What the tests should pin down is this: each guide screen launches from the intent the helper builds and shows real content, and on Huawei and Oppo the guide hands off to settings and closes. The raw cast to Class<Activity> is unchecked but harmless. The analytics test changes alongside are separate order-dependence fixes and do not touch this file.